In the image pager screen, the method that builds the result returned to the caller uses meaningless local names (`array`, `array2`) for the deleted-picture indexes and paths. That makes it hard to follow what is sent back. Give them descriptive names without changing behaviour.

`sendResult` copies `mIndexList` into an int array and `mUrlList` into a String array. It puts them on the launching intent under `INTENT_LOCAL_PIC_DELETE_INDEX` and `INTENT_LOCAL_PIC_DELETE_PATH`, then calls `setResult` with `INTENT_CAMERA_DETAIL`. The locals are named `array` and `array2`, so a reader has to trace the extra keys to learn that one holds deleted indexes and the other deleted paths. I'm renaming them `deletedIndexes` and `deletedPaths` to match the keys they are stored under. I considered renaming the member lists as well, but that touches more of the class, so I'm keeping this to the method's locals.

This is a pure rename. The array sizes, the copy loops bounded by each array's length, the extra keys and the result code all stay the same. Nothing else in the file or in callers needs to change, because the locals never leave the method. A test, if any exists, should confirm that the returned intent still carries the same index and path arrays in the same order as the lists.